On the shop cash-withdrawal screen, the verification-code countdown keeps refreshing every half second forever, even after it reaches zero and even while the screen is in the background. If the countdown ends while the user is away, the "获取验证码" button may not come back when they return. The focus tracking event meant for the amount field is also attached to the wrong view. The ticking should stop when it is finished or the screen is not visible, and the button should always be correct on return.

Right now mRunnable calls updateTimerUI and then unconditionally re-posts itself on mHandler every 500 ms. Once the first post happens, nothing ever removes it. It keeps running after the countdown held in XMDDApplication hits zero, while the activity is paused, and probably after it is destroyed, which holds a reference to the activity. checkStartTimer, called from the resume path, only calls updateTimerUI when ismIsTimeing is true. So if the countdown finished while the screen was away, the button text and enabled state are never refreshed.

I'll make the runnable re-post only while getmTimer() is non-zero, remove the callback in onPause, and have checkStartTimer call updateTimerUI every time. The resume path restarts the ticking when a countdown is still live. That handles the paused-then-expired case, so the button returns. I'm using onPause rather than onDestroy so there is no churn while the screen is hidden. Since pause always comes before destroy, teardown is covered as well. A separate stop flag is unnecessary, because the application's timer value already tells the runnable when to stop.

While I'm here, the focus listener that logs "rp302_1" is set on mGetCash, but the comment says it belongs to the amount input. It should be on mCashEt.

A test should check several things. After a full countdown the button reads "获取验证码" and the handler holds no pending tick. Pause clears the callback and resume restores it. A countdown that expires while paused shows an enabled button after resume. After destroy, nothing is left queued.